The daily prayer pages start a timer that updates their numbers every second, and it keeps running after the user leaves those pages. Leaving the daily pages should stop their per-second timers along with their views, so no background work piles up.

Today each daily page probably creates its own per-second timer, whose thread is named "prayerNumberUpdateTimer", and it is never cancelled when the page's view is torn down. So after opening another drawer entry those threads live on and keep touching views that are gone. The fix belongs in the daily page fragment, where its view is destroyed: cancel the timer there. The production code for that still needs a look, and I should check that a page that is rebuilt starts a fresh timer.

The test in DailySalatTest should pin down that leaving the pages lowers the timer count. I count live threads with that name before opening drawer entry 3, then compare after. A cancelled timer's thread ends on its own schedule, so I poll up to 40 times with 50 ms sleeps before asserting. I compare against the earlier count, not zero, because threads from other tests running in the same JVM may still be alive.